The address line 2 update screen does not compile. Its imports point at a data binding class and a `viewModel` delegate that do not resolve: `databinding.AccountUpdateAddressLine2Binding` and `nz.viewModel`. The fragment needs to use the project's generated binding and the Koin view model delegate so the screen builds and shows its form again.

Right now the fragment imports `databinding.AccountUpdateAddressLine2Binding`, which has no app package prefix, and it gets `viewModel` from `nz.viewModel`. Neither looks like something this module provides. The layout's generated binding is probably `app.databinding.FragmentAccountUpdateAddressLine2Binding`, since the binding class already extends `FragmentAccountUpdateAddre…`. That class's fields also read `this.viewModel` where data binding usually generates a protected `mViewModel`. So I'm pointing the import and the `inflate(inflater, container, false)` call at `FragmentAccountUpdateAddressLine2Binding`, and taking `viewModel` from `org.koin.androidx.viewmodel.ext.android.viewModel`.

I'm not adding a hand-written alias or wrapper. Using the generated class directly keeps the binding in step with the layout. The rest of `onCreateView` stays as it is, including `lifecycleOwner` and seeding from the navigation argument. I still need to check that Koin is on the classpath and that this view model is declared in a Koin module. I also need to confirm the binding's `setViewModel` path now uses `mViewModel`. A test should inflate the fragment, check that the binding gets the view model, and check that the line 2 field starts with the argument value.